The My Account screen sometimes stops refreshing properly after a zip code search. If a search finds a restaurant but saving it as the preferred location fails or never finishes, later profile reloads only fetch restaurant details and never redraw the profile or request order history. The screen stays stale until the fragment is recreated. The progress dialog can also stay on screen after a normal profile reload. A profile reload should take the "restaurant details only" path only when it directly follows a successful save, and every reload should leave the dialog closed.

Right now `isFromSetPreferredRestaurant` is set to true inside the zip code search handling, as soon as a restaurant address comes back. That is before anything has been saved. `getProfileCallBack` then reads the flag on a successful profile response. If it is set, the callback calls only `callGetRestaurantDetails`. Otherwise it calls `setDataProfile`, `setCartLayout(true)` and, when a network is available, the order history request. The field comment says `showPrefferedLocation` clears the flag again. That only helps when the chain gets that far. If `setPreferredRestaurant` fails, throws, or the restaurant details call never succeeds, the flag stays true. Any later, unrelated profile reload then skips the full redraw.

The cause is that the flag is set too early and cleared too late. It describes "the next profile response is the reload that follows a save", so it should be set exactly when that reload is issued. That means in the save success path, just before `accountService.getProfileDetails`. I set it before the call and not after, because the failure callback may run right away, before the call returns. The reading side should consume it. At the top of `onResponse` I copy it into a local and reset the field, then branch on the local. That way every response, successful or not, clears it, and the redraw decision uses the value that applied when the request went out. `onFailure` resets it too, and so does the `catch` block around the save handling, so that no exit from the chain leaves it set. I considered leaving the clearing in `showPrefferedLocation` and adding resets at each error site further down. But that spreads the reset across several callbacks and still misses any path I overlook. Clearing it at the one place that consumes it is simpler.

While in the redraw branch, I see it never dismisses the progress dialog itself. The "details only" branch passes the dialog on to `callGetRestaurantDetails`, which presumably closes it. The plain redraw path does not close it, so the dialog can stay up. I dismiss it right after `setCartLayout(true)`, before the order history request. The no-network case then ends with the dialog closed as well.

Edge cases: a second profile reload started while one is still in flight could consume the flag meant for the other. That seems unlikely on this screen, but it is worth noting. I still need to look at `showPrefferedLocation`: if it still resets the flag, that is now redundant but harmless. The field comment should describe the new lifecycle. Callers that reach `getProfileDetails` through other paths keep the flag false and always get the full redraw.

A test should check three things. First, a zip search followed by a failed save leaves the next profile reload on the full redraw path. Second, a successful save leads to exactly one details-only pass and a full redraw after that. Third, the progress dialog is dismissed after a plain reload, with and without network.